The currency selection screen state still carries its error message and fixed first chip label as the app's old UiText type. Other screens (status errors, empty-state blocks) are moving to the shared localization library's TextResource. Having two text types means conversions at every boundary and makes shared error and empty-state UI awkward to reuse. This state should expose its error message as the shared localization type and build the first chip from it. It should also stop calling Kotlin's compiler-internal helpers for equality and sizing. Equality, hashing, copying and chip content must behave exactly as they do now.

SelectCurrencyUiState is a plain data holder. It has a wallet type, an optional current currency type, three boolean flags, a nullable errorMessage, two item lists, a query string, a selected chip index and a map of currency groups. The constructor also builds chipsList. The first entry is a fixed chip made from SelectCurrencyStrings.firstChip through UiTexts.fromResource. After that comes one label per value in currencyGroups, made by AssetTypeTexts.toUiText. Today errorMessage is a UiText, and the class reaches into kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics for list sizing and null-aware equality.

The need comes from the wider move to the localization library's TextResource. Functions such as statusErrorInfo and emptyStateBlock now hand out and take TextResource. If this state keeps UiText, every caller that fills errorMessage from those sources needs a conversion, and the screen that shows it cannot share the same rendering path. So the field type changes in five places. Those are the field itself, the constructor parameter, the copy helper's parameter and local, and the local in hashCode. The first chip is built with ResourceTexts.toResourceText, the same factory the other migrated code uses.

I considered keeping UiText and adding an adapter at the edges. That would leave two parallel text models living side by side for good, which is what the migration is trying to end. I also leave chipsList as a UiTextList and keep AssetTypeTexts.toUiText for the per-group labels. Widening this step to the chip model would touch the chip composables too. I still need to check that UiTextLists.of accepts a TextResource array. I also need to check that the labels from AssetTypeTexts.toUiText can sit in the same list. If they cannot, the chip model has to move in this same step.

Dropping the Kotlin internals is a separate but related cleanup. Intrinsics.areEqual becomes Equality.areEqual, and CollectionsKt.collectionSizeOrDefault becomes CollectionHelpers.collectionSizeOrDefault. The important edge case is null. errorMessage is nullable, so Equality.areEqual must treat two nulls as equal and a null against a value as unequal, just as the old helper did. The hashCode path already maps a null errorMessage to 0, and that stays as is. The sizing helper should still fall back to 10 when the groups iterable is not a Collection; it only affects initial capacity. TextResource must also implement equals and hashCode by value. Otherwise two states with the same message compare unequal and recomposition churns. That needs a look in the library.

Beyond this file, every caller of the constructor or of copy that passes errorMessage must now pass a TextResource. That probably means the view model that maps failures into this state. The composable that renders the error must accept the new type, likely through the library's compose helpers. Sibling files are already swapping CollectionsKt and Intrinsics for local helpers in the same way. I will keep the helper names consistent where I can, though some of those files use slightly different helper names.

Tests should pin the behaviour down. Two states built with equal TextResource messages must be equal and hash the same. A null message and a non-null one must differ, and two nulls must match. The chips list should hold the fixed first chip followed by exactly one label per currency group, in map-values order. For copy, when the errorMessage bit (32) is set in the mask, it must keep the existing message. When the bit is clear, it must take the passed TextResource.